VLUserAnalytics carries a few throwaway local variables that only hold a value for one use. There is a copy of REST_WRITE_DEVICE_DATA before posting device data, a mapped list that is re-wrapped and returned by name while session items are prepared, and copies of the project item's version fields. They make these routines longer and harder to scan. Tidy them away without changing what gets sent or how.

In the device-capability upload, `targetURL` is just `REST_WRITE_DEVICE_DATA` under another name, and it is used once, in the `postData` call. In `prepareSessionDataToSend`, the `let` block maps each stored session item to a `JSONObject`. It keeps the result in `sessionData`, collects the list into `converted`, and then returns `converted`. In the project-data path, `osVer`, `appVer` and `dataVer` are copied out of `it` only to go into `paramMap`. None of these names adds meaning or is read a second time, so each can be folded into its single use. The constant goes straight into `postData`. The mapping lambda and `map` call become the last expressions of their blocks. The fields are read as `it.osVer` and so on inside `mapOf`. I am not pulling the mapping out into a helper or restructuring the `also`/`let` chains. That would go beyond a tidy-up, and the existing scoping already reads fine once the temporaries are gone.

The behaviour must not move. The same URL, query string, content type, placeholder body and tag reach `postData`. `sessionItems` still ends up a nullable list of `JSONObject`, so the later check that yields null for fewer than two items is unaffected. The project `Pair` carries the same map and `contentJson` bytes. Evaluation order and exception paths are unchanged, because each expression was evaluated once before and still is. Existing tests should pass unchanged. If any are added, they would pin down the request parameters and the session/project payloads produced from known DAO contents.